The event dispatcher for media source events is still typed against names that don't match the ExoPlayer library the rest of the module now builds against. Its third constructor argument and field use a type that is not the library's media period identifier, and delivery to listeners goes through a helper that does not match the library's utility. As a result the class doesn't line up with its callers and collaborators, such as the DRM session manager that now takes library types. The dispatcher should carry the media period identifier and post listener callbacks through the library's own helper, with the same delivery behaviour as before.

Today the dispatcher holds a CopyOnWriteArrayList of listener holders, a windowIndex, and a field called eventListener typed as EventTarget. Each dispatch method iterates the list, casts each entry to ListenerAndHandler, takes its MediaEventListener, and hands a task to Handlers.postOrRun with that holder's handler. The tasks are an IndexedTask with code 21, LoadEventTask with codes 2, 1 and 0, and a LoadErrorTask with code 0 that also carries the error and the canceled flag. What the eventListener field actually holds is the period identifier for the event. Neither EventTarget nor Handlers matches what the neighbouring code now expects. The DRM session manager already takes library Format and PlayerId types and accepts this dispatcher, so this class is the one left out of step.

I will retype the constructor parameter and the field as PeriodId and call com.google.android.exoplayer2.util.Util.postOrRun directly. I am writing that name in full rather than importing it, because another class named Util is probably in scope for this package. The DrmSchemeData code already spells out androidx.media3.common.util.Util in full, so an import could resolve to the wrong Util or clash. Another option is to keep a thin local Handlers wrapper that delegates. I would rather not, because it keeps a second name for the same operation and adds a layer that the rest of the migration is removing. I am keeping the field name eventListener even though it now reads oddly for a period id. Renaming it would spread into every task class that reads it, and that is a separate cleanup.

Behaviour has to stay the same. The same listeners get the same task types with the same codes, in list order. Which thread the task runs on now depends on the library's postOrRun. That probably means it runs inline when the handler's looper is the current thread and is posted otherwise, but I still need to check that it matches what the old helper did. A null period id has to keep passing through unchanged. Callers that build an EventDispatcher must now pass a PeriodId, and the task classes that read eventListener must expect that type, so both need a look.

A test should register listeners on handlers for the current looper and for a separate looper. It should fire each dispatch method and assert that every listener receives exactly one callback, carrying the right windowIndex, period id, load info and media data, plus the error and canceled values for the error path. It should also check that removing a listener during dispatch does not break the iteration.